The first step of the add-features flow no longer builds against the shared code it depends on. The view-binding base fragment now takes a binding type, the session manager is reached through a single shared instance, and the analytics checkout call uses new parameter names. The screen should compile again and keep behaving as it does now: clearing the JWT, sending the checkout event when the step resumes, and confirming a cancel from the dialog. Other add-ons and top-up screens need the same update.

Today `AddFeaturesStepOneFragment` extends a non-generic `BaseViewBindingFragment`. The clear-JWT button calls `SessionManager.clearJwtToken(null)` as if it were static. On resume it calls `sendCheckoutEvent` with `trackState`, `pageName`, `omnitureFeatureCategories` and `isErrorPage = false`. The dialog's "yes, cancel" button calls `addonsView.onCancelConfirmed()`. Each of these relies on a shared signature that has changed, so the fragment stops compiling.

I give the base class `ViewBinding` as its type argument, as the sibling fragments do. I could pass the concrete `FragmentAddFeaturesStepOneLayoutBinding` and drop the casts. The existing code already casts `binding`, though, so keeping the general type is the smaller and more consistent change. The session call goes through `SessionManager.INSTANCE`, and the `SessionStore` call stays as it is. For the checkout event I map `trackState` to `dispatchNow`, `pageName` to `screenName` and the categories to `flowTracking`. The old `isErrorPage = false` has no counterpart, so I drop it. I still need to check that the new call's default gives the same "not an error page" result. The dialog's positive action now goes through `manageFeaturesCallback.showError()` instead of `addonsView.onCancelConfirmed()`. I have to confirm that this is what the host should do when a user confirms a cancel, since the name suggests something different.

Tests should pin down the following. Clearing the JWT nulls both holders and the toast reads the cleared value. Resuming sends the checkout event with `dispatchNow` true, the class's simple name and the feature categories. The cancel dialog stays non-cancelable and its positive button reaches the host callback.